The no-review (pending evaluation) screen for VIP users no longer compiles against the current order service and handler callbacks, whose names have changed. It should load the user's orders awaiting assessment, show and dismiss the progress dialog as before, and toast string replies.

Today VipNoReviewActivity's initTitleStyle reads the VipUser from the db helper and calls orderServer.queryNoReviewOrders. The anonymous TypedHandler overrides onStartLoading to show the progress dialog and onFinishLoading to dismiss it. A failing dismiss is printed and ignored. The order service and TypedHandler use different names now. Other screens call queryWaitAssessment for pending-review orders and override onStatusMessage and onDataMessage, so this activity's calls and overrides probably no longer match anything.

I rename rather than rework. The service call becomes queryWaitAssessment with the same user id argument. onStartLoading becomes onStatusMessage, which still shows the dialog. onFinishLoading becomes onDataMessage, which still dismisses it inside the try/catch. Keeping @Override on these methods makes a wrong name fail the build instead of being silently skipped. onStringResult and onOtherMessage stay as they are. A test should confirm the dialog shows and then dismisses around the request, and that a string result reaches the toast.